ViewportMetricsGetter is tied to one concrete scroll host type, so it cannot supply viewport metrics for other scrollable nodes. It should work against the general scrollable-node abstraction. Then any scrollable element can reuse the same metric lambdas rather than needing duplicates.

ViewportMetricsGetter is a zero-arity lambda. It holds a variant int and a host, and in invoke() it switches on the variant to compute a metric. The comment on case 0 says that content 1200 and viewport 800 give 400, and that the result can go negative. Right now the field, the constructor parameter and the local in invoke() are all typed as ScrollHost. That ties the getter to one implementation. I want it typed against ScrollableNode, so any node that exposes the needed scroll and size accessors can build these getters.

This is only a type change. The switch logic, including a negative result when the viewport is larger than the content, stays as it is. I will keep the parameter name scrollHost to limit churn. I still need to check that ScrollableNode declares every accessor the switch cases call, and I will update the callers that construct this class. A test should confirm each variant returns the same values as before for a ScrollHost-backed node, and the same values for a different ScrollableNode implementation.